In the transfer detail screen, the icon next to the title and subtitle shows up for upcoming transfers and hides for completed ones, which is the reverse of its neighbours. The header looks broken in both states. The icon should appear and disappear together with its title and subtitle.

In the binding's executeBindings block guarded by the 0xc000 dirty flags, every view follows either the upcoming or the not-upcoming flag. titleText, subtitleText, logoImage and feeText all use androidxDatabindingViewDataBindingSafeUnboxNotUpcoming. iconImage is the exception: it uses the Upcoming flag. So on an upcoming transfer the icon sits alone without its title and subtitle, and on a finished transfer the icon is missing from the header. The comment above the block even says iconImage is on the upcoming side, so the wrong grouping was written down as intended.

The fix is to switch iconImage to the NotUpcoming value and correct the comment so it matches. I'm keeping the existing setVisible adapter and the same dirty-flag guard. Nothing else in this block needs to move. The layout XML probably carries the same expression, so it still needs a look so that a regeneration doesn't bring the inversion back. A test should bind both an upcoming and a non-upcoming item and check that iconImage's visibility matches titleText's in each case.